The config manager has renamed its application-context property, and this cache store still reads the old `appContext` name. It breaks at three points: writing cached HTML files under the app's files directory, and saving and loading cache records in the key-value store. These must read the context through the current accessor so that HTML caching keeps working.

Today `writeFile`, `saveRecord` and `loadRecord` in `HtmlCacheStore` each fetch `LuckyCatConfigManager.getInstance().appContext`. The first uses it to build the `pangrowth_luckycat` directory under `filesDir`. The other two use it to open the `RECORDS_SP_NAME` store through `KeyValueStore.getInstanceByName`. The manager now exposes this context as `context`, and the same rename is being applied at other call sites such as `PreRenderManager`, `RedManager` and `OppoAdLoader`. So this file needs the same update or it won't compile. I could add a local alias or a helper, but a direct swap at the three sites keeps the code the same as elsewhere.

Nothing else changes here. The directory path, the file naming, the JSON record format and the blank-string handling in `loadRecord` all stay as they are. I'll search for any other place that still uses `appContext`. A test should check that a file written through this store lands under `filesDir/pangrowth_luckycat` and that a saved record can be loaded back with the same file path.